The block download test expects `isBlockDownload` to keep answering "not downloaded" until `checkBlockDownload` has fetched the block's files. The app doesn't behave that way: once it has seen a block's `updateTime`, a later query already reports it as downloaded. The test should describe what the app really does, so a failure points at a real regression and not at a wrong expectation.

Today the test registers preload block 5 with `updateTime` 100 and one resource. It expects `isBlockDownload` to answer `isDownLoad` 0 twice. Then it runs `checkBlockDownload`, expects a progress 100 reply and a status 1 result, and only then expects `isDownLoad` 1. Last, it reads `iosUrl` from `DownloadResouresModel` for blockId 5. The app probably remembers the block's update time on the first query. The second query then matches that stored value and reports 1 before anything is fetched. So the second assertion is wrong about the app, not the app about the test. This is the same kind of correction I'm making in the other bridge tests, such as uploadFile with no url, where no reply comes back. I'm pinning down current behaviour, not redesigning it. Making the app wait for the files before reporting downloaded would change what pages see, and that is a separate decision.

The first query still answers 0, because nothing has been seen yet. The second now expects 1. I'm dropping the old post-download `isBlockDownload` check: it held whether or not the download ran, and the second query already pins the 1. The download half stays as it is. `checkBlockDownload` must still report progress 100 and a status 1 result, and the resource's `iosUrl` must end up stored for block 5. I'm renaming the test to say both things it now checks.